The interop proxy classes are full of redundant casts. Arguments already declared as Object get cast to Object again, and values read from typed single-element result arrays get cast back to the element type they already have. The code should drop this noise so it compiles without redundant-cast warnings and reads clearly, with no change in behaviour.

In ITableEditResultsProxy both constructors pass obj to super as (java.lang.Object)obj, yet obj is already declared java.lang.Object. getElement declares result as com.esri.arcgis.carto.ITableEditResult[] and then returns (com.esri.arcgis.carto.ITableEditResult)result[0]. The array's element type already gives that type, so both casts do nothing. They only trigger warnings and make the generated proxies harder to read. The same pattern appears in the other proxies, including ITableEditProxy, ITableEdit2Proxy, ITableEditResultProxy and IGPRangeDomain2Proxy. There is also an (int) cast on an int parameter in IDELasDatasetProxy, so I am cleaning them all in one sweep.

I remove the casts and do nothing else. I keep the existing Integer boxing, the vtblInvoke slot numbers, the interface ids and the order of the index and out-slot arguments. Removing an upcast to Object cannot change overload resolution when the expression is already Object, so super still calls the same constructor. A compile with redundant-cast warnings enabled should come out clean. The existing tests for getElement and the constructors should still pass unchanged.